The class in the svg package that wraps a parsed AndroidSVG document is called TaskHolder, and its stylesheet field is called bridge. Neither name says what the thing is. Readers of the source-loading path in SwitchTask and of SvgRenderer get misled. The class and field should be renamed for what they hold, a parsed document and its stylesheet, with behaviour unchanged.

Today, in SwitchTask's kind 8 branch, the body opens the source and calls TaskHolder.parse on its input stream. It then reads root as an SvgRoot and bridge as a RuleSet, and throws "SVG document is empty" when root is null. The wrapper class itself only holds the AndroidSVG SVG object, a root, a RuleSet stored in bridge, a documentSize helper, and a parse factory. The name TaskHolder suggests task dispatch, and bridge hides that the field is the stylesheet whose rules SvgRenderer.renderRoot joins into extra CSS. I will rename the class to SvgDocument and the field to stylesheet, and update the doc comment. Keeping the old names behind aliases would keep the confusion going, so I prefer a plain rename.

Every use has to follow. That means the import and the parse and stylesheet access here, plus SvgRenderer's document property type, its import, and its renderRoot cast. I should also search for any other callers. Behaviour must not change, so a test should parse a small SVG through this path. It should check that root is non-null, that the stylesheet casts to a RuleSet, and that rendering with stylesheet rules still applies the CSS.